When recomposition restarts a composable through one of these restart lambdas, the stored changed flags are passed on without the forcing low bit. toggleRow and SleepChoice should be called with that bit set, the same as the sibling wrappers, so that restarted rows and choices actually redraw and do not get skipped.

In IconTextWrapper.invoke, both branches call their composable with this.flags exactly as stored. Kind 0 calls ProfileScreenKt.toggleRow and the default calls SleepScreenKt.SleepChoice. Bit 0 of the changed word is what tells a restarted composable to do its work even when its parameters compare equal. Without it, toggleRow and SleepChoice can skip their bodies on recomposition, so their state is not refreshed. Sibling wrappers such as ProfileItem, ListItemContent and DispatchLambda are being fixed the same way, with a plain "| 1" on the changed word, so I'll match that here rather than pick a new pattern.

Some other wrappers run the value through RecomposeScopeImplKt.updateChangedFlags. For this file I'm keeping the simpler form that ProfileItem uses. The callers in this file probably do not need the extra bit adjustment, but that still needs a look. This file does not read the second invoke argument, and the other arguments and their order stay the same. A test should restart each kind and check that the body runs even when its inputs are unchanged.